Several goods-management screens for a shop boss misbehave in edge cases. On the goods edit list, which loads ten items per page, deleting an item makes the "商品编辑(n)" title count only the loaded rows instead of the shop's real total. When the goods list request comes back with no data at all, the screen should show its empty state, read "商品编辑(0)" and leave its action disabled. A price typed as just "." should be refused with "请输入正确的金额" and not accepted. Leaving the mileage-fee screen before its data arrives should not crash the app.

The goods edit list in CommdityEditActivity pages its results and shows a count in the title as "商品编辑(n)". After a delete, the count that comes back probably is the number of rows in the adapter minus one, not the server's total minus one. With a single page the two agree, which is likely why nobody has noticed. With more goods than fit on one page the title understates the shop's stock. I want the title to come from the total the server reported, reduced by the deletion, whatever has been loaded so far.

A related weak spot is a goods list answer that carries no body. The success path probably assumes a response object with data and rows and dereferences them. A null answer should be treated the same as an empty list: show the ListView's empty view, put zero in the title, and keep the action button unclickable, since there is nothing to act on.

For prices, the info screen reached from a row and TireInfoActivity both parse the amount field. Input like "." passes a naive "is it non-empty" check and then either fails in parsing or gets saved as nonsense. Both should show the toast "请输入正确的金额" and stay open. I'd rather check that the text parses as a number at the point of saving than try to restrict keystrokes, because the field can still end up holding a lone dot.

MileSettingActivity loads its fee through the goods list endpoint. Its success callback writes into ceMoney, but onDestroy clears that field, so a slow answer arriving after the user has left dereferences null. The least invasive fix is an early return in success when ceMoney is null. Cancelling the request on destroy would be cleaner in principle, but the request helper may not offer cancellation, and the guard covers every path. While I'm in that callback, turning the price into text through new BigDecimal(double) produces long binary expansions, and the existing length cut can then chop off meaningful digits. BigDecimal.valueOf with stripTrailingZeros and toPlainString gives a short, readable value instead.

The tests in GoodsTest should pin each of these down. For paging, I'll add eight copies of the goods row with id 6 so there are thirteen tyres over two pages. I wait for ten rows, long-press the row at position 1, confirm "是否确认删除该商品?", wait for nine rows, and expect "商品编辑(12)". For the empty answer, I make the goods/goodsList handler return null and check that the empty view is visible, the title reads "商品编辑(0)" and the action is not clickable. The price test first enters "." and expects the refusal toast before saving 2599. The mileage test blocks the endpoint on a CountDownLatch, runs the activity through setup, pause, stop and destroy, then releases the latch and lets the host run for a while. The test passes if nothing throws.

Other places need the same care. TireTest covers the tyre price refusal and InvoiceTest covers an invoice request without content. In EmployeeAddActivity, phone cleanup should strip only a leading "17951" dial prefix and not every occurrence of it inside the number.